In the POI trip list, recycled rows keep the previous trip's date and avatar when the current trip has no date or avatar, so users see another trip's details. Separately, when the action that opens browse mode fails its first check, the loading indicator is never dismissed and stays on screen. Rows should show only their own data, and the loader should always go away.

In the adapter's getView, the date text is set only when trip.getDatetime() is non-empty. The avatar is loaded only in its own branch. Because convertView is reused, a row for a trip without a date or avatar keeps whatever the last trip drew there. The listeners are already re-bound on each call for the same reason, so I'll apply the same idea to content. I'll clear dateText with an empty string. I'll reset the avatar with setImageURI((Uri) null), which needs the android.net.Uri import. The explicit cast is probably there because the avatar view's setImageURI is overloaded, but I should check that.

In the browse-mode flow, the branch that may call startActivityForResult(intent, 111) posts hideLoading through the handler afterwards. Right now the outer condition has no else, so the loader is only hidden on the success path. On the other path the loader probably stays up forever. I'll keep the explicit hideLoading post in the success branch and add an else branch that also posts to the handler, so both outcomes end the loading state.

Tests should check two things. A recycled row for a trip with no date or avatar should show an empty date and no image. The failing path should still dismiss the loader.